The API DTOs, such as VisitHistoryDto, declare their JSON key mappings with a project-specific annotation from the `serialization` package. Some FAQ classes also mark fields with a separate consent marker from that package. The wire names should be declared with Gson's standard annotations instead, so Gson maps the PascalCase and dotted API keys to fields directly. Every key name and every field type should stay exactly as it is today.

VisitHistoryDto holds thirteen fields, such as loungeCode, visitDate, totalVisitors and memberChargeFee. Each one is tagged with `serialization.ApiField` and the API's PascalCase key. The dates stay plain strings, and the counts, fee and declined flag are primitives. An annotation named `ApiField` runs through the other DTOs, including the Kotlin data classes and the productssearch classes. Those productssearch classes import a different `app.api.ApiField` and use dotted keys like "backoffice.sourceCode". Because the mappings are declared through a private annotation, the serializer probably needs extra configuration to honour them. I want Gson's `@SerializedName` to carry the names directly.

In this file the move is mechanical. I swap the import to `com.google.gson.annotations.SerializedName` and keep every string literal unchanged, so the JSON shape stays the same. I could leave `ApiField` in place and write an adapter that reads it. But that keeps a second naming system alive, and swapping the annotation across the DTOs is simpler.

This class has no `ConsentField` markers, so it needs no `@Expose`. The FAQ classes do carry that marker, and I map it to `@Expose`. That only matters if some Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the Gson instances are configured, and whether anything else still references the old `serialization` annotations before they go away. A test should deserialize a sample VisitHistory JSON and check every field, especially the counts, fee, declined flag and "LoungeReviewStatus". It should also check that missing numeric keys come back as 0 or 0.0.